If the home screen is first opened with no account, it asks the system to add one. If the device is rotated or the screen is otherwise recreated before the account is added, the home never appears. The recreated screen just sits empty. Once the account is added, the user should see their jam list on whichever screen instance is current, whether or not it was recreated along the way.

In onCreate, HomeActivity returns early whenever savedInstanceState is non-null, on the assumption that the fragments were already restored. With no account present, a first start never builds the ROOT_TAG fragment. It only fires AccountManager.addAccount, whose callback calls showHome on that activity instance. If the screen is recreated while the account flow is open, two things go wrong. The new instance has a saved state but no root fragment, so it returns and shows nothing. The old instance's callback then runs showHome on a destroyed activity. So I'll narrow the early return: the recreated screen returns only if the ROOT_TAG fragment was actually restored. Otherwise it goes on as a first start, requests the account itself, and shows the home when that request completes. The old callback gets an isDestroyed() check so it doesn't touch a dead activity.

Keying on the restored fragment reflects the real state of the screen, which a saved flag could get wrong. A side effect is that the recreated screen issues its own addAccount request. I'd like to confirm how the account manager's screens handle that second request. I'll add a test alongside the existing one that sets up HomeActivity with an authenticator but no account, idles the looper, recreates the activity, and then adds the account. It should wait for jam_list_recycler_view and assert that CONTENT_TAG exists under ROOT_TAG.